The delivery server home page, like several other admin home pages, still stores the name of the item being deleted in the HTTP session when it shows the delete warning, and clears it after deletion. The confirmed delete never reads that value. Drop this dead session state so the admin pages stop carrying leftover per-user data that nothing uses.

In ServerHomeServlet, when deleteServer is "Y", the code writes the server name to the session under DELETE_SERVER_ATTRIBUTE and then builds the delete warning with AdminUtils.getDeleteWarning. On confirmation, it deletes by name inside the lock and then removes that session attribute. As far as I can tell, the confirm path gets its name from the request, not from the session, so the attribute is written and cleared but never read. Keeping it only adds session clutter. It can also linger if the user abandons the warning page. I'd rather drop it entirely than start reading it, because reading it would create a second source of truth alongside the request parameter.

I am removing the setAttribute call, the removeAttribute call, and the DELETE_SERVER_ATTRIBUTE constant. The constant is public, so I still need to search the project for any other references before deleting it. The same pattern appears in the CUPS server, connection, role and user home servlets, and I'm cleaning those up together. In each one, I also drop any session local that becomes unused. SERVER_TYPE_ATTRIBUTE stays. A test should check that the warning and confirm flow still deletes the named server and that no delete attribute ends up in the session.